The collage-reading methods in the burst database helper still call their locals `burst` and `bursts`, even though they build `Collage` objects from the collage table. That is misleading to anyone reading or extending the code next to the real burst queries. The collage list query and the single-collage lookup should use names that match what they return, with behavior left exactly as it is.

In `getCollages`, the method queries `COLLAGE_TABLE_NAME` ordered by `COLLAGE_TABLE_ROW_ID` descending, builds a `Collage` from each cursor row, and collects them in a list named `bursts`, with each element called `burst`. The other method, which fetches one collage, keeps a nullable `Collage burst` that it overwrites on every row, so it returns the last row or null. These names were probably carried over from the burst methods and now read as if the code handles bursts.

I'll rename them to `collages` and `collage` in both places and leave everything else alone: the lock, the `getReadDatabaseRetry` call, the cursor column order, closing the cursor, and closing the database in `finally`. The rename is local to each method, so no callers or signatures change and nothing else in the project needs to follow. I'm deliberately not touching the last-row-wins loop in the single lookup, since that is behavior and belongs in a separate change. No new test is needed. Any existing collage read tests should pass unchanged.